The pages test starts an embedded Jetty webapp whose Spring context publishes sample web services at a fixed address. When another run or process already holds that port, startup fails or conflicts, and the failure can go unnoticed. The test should run reliably side by side with other runs and fail loudly when the webapp cannot start.

Right now start() builds a Jetty Server with a ServerConnector on localhost and a WebAppContext from src/main/webapp. The Spring context loaded through web.xml publishes web services at a base address that is probably fixed by default. A second concurrent run, or anything else on that port, makes publication collide. Jetty also tends to log a failed context startup and carry on, so later page requests fail in confusing ways.

I plan to grab a free port by opening a ServerSocket on port 0, reading its port and closing it. Then I set the system property wfc.webservice.base.address to a services URL on that port before the context starts. I still need to check that the Spring config actually reads that property. There is a small window between closing the socket and publishing where another process could take the port, but that is acceptable. I'll call setThrowUnavailableOnStartupException(true) so a broken context fails start() directly. In the stop method I'll clear the property after server.stop() so it doesn't leak into other tests.